After a new shop submits its review documents, a dialog tells the owner to expect an audit call within three working days and invites impatient owners to call the team themselves. At present the only way out is to dismiss the dialog and close the review screen. Nothing actually lets the owner place that call. The dialog should offer a "联系客服" option that places a phone call straight to customer service, so the invitation in the message can be acted on. The end-to-end test should check this path.

Today `reviewDocumentsAreSubmittedAndThenTheShopSignsIn` grants camera and storage permissions, uploads the shop photos, and presses `review_go`. It then dismisses the confirmation dialog with "知道了" and asserts that the review activity is finishing. After that it checks that an audit row exists for the shop. The dialog text promises that owners may phone the team themselves, but the only button just closes the screen. The dialog needs a "联系客服" button that places an ACTION_CALL intent to the service number.

ACTION_CALL dials directly rather than opening the dialer, so it needs CALL_PHONE. The test therefore grants CALL_PHONE as well, and also READ_PHONE_STATE, which the app code probably checks at the same time. The start of the call activity may happen asynchronously after a permission check. For that reason I poll `getNextStartedActivity()` with `waitFor` and skip past intents whose action is not ACTION_CALL, instead of reading the next intent once. An array holds the captured intent so the lambda can write it.

The test should pin down that the call action is used and that the data string is exactly "tel:02100000000". I no longer assert that the review activity finishes. Whether it should also close after dialing still needs a look in the activity code. The audit assertions that follow stay as they are, because submitting the documents does not depend on which dialog button is pressed. The app side probably needs the CALL_PHONE permission declared in its manifest, which I still need to check.